The finished-order detail screen has no test showing that sharing an order to WeChat works or that the share is reported to the server. WeChat setup in the tests lives only inside the service list's share test. We want a covered share on the detail screen as well, with the same WeChat setup reused.

Right now ServiceTest.shareOrder builds a ResolveInfo for com.tencent.mm, with activity name com.tencent.mm.ui.tools.ShareImgUI. It registers that ResolveInfo with the shadow package manager for an ACTION_SEND, text/plain intent aimed at that package. The order detail screen's share button probably asks the same question about whether WeChat is installed. So OrderServerInfoTest.finishedOrder needs the same setup before it can reach the WeChat option in the share popup. Copying a block of PackageManager code into a second test is worse than giving both subclasses one helper on their shared base class, OrderTest. So I add a protected static installWeChat there and have ServiceTest call it. Its ActivityInfo and ResolveInfo imports then go, though ServiceTest still uses shadowOf for popups.

In finishedOrder, the test should install WeChat and tap the detail share button, then tap the WeChat row in the latest popup. It takes the started-for-result share intent and feeds it back with RESULT_OK. That needs an Activity import. The test should pin down the "分享成功" toast and the ShareSuccess POST with shareWay=1 and the order's share URL.